In ImageLoader, the set that records paths which failed to load is called cachedPaths, and its accessor is getCachedPaths. The name suggests successfully cached images, which is the opposite of what the set holds. Readers can misread the early-return checks as a cache hit. The set and its accessor should be named for what they actually track, with no change in behaviour.

The comment on the static set already says it stores paths that failed to load, so they get the error drawable directly next time. The code follows that comment. Both load methods return early with the image or video error resource when the path is in the set, and the failure branches add the url through the accessor. Only the name is wrong. "cachedPaths" reads like a success cache, and anyone skimming the early return could think a cached image is being replaced with an error drawable on purpose. I could add more comments instead, but renaming the field and accessor to failedPaths and getFailedPaths fixes the confusion wherever they are used. The comment then matches the identifier.

The accessor has package visibility, so other classes in the same package may call getCachedPaths. I still need to search the package for callers and update them, or the build breaks. I'm keeping the raw Set return type as it is so this stays a pure rename. No behaviour changes, so existing tests only need to compile. A test could check that after a failed load, the next load of the same path sets the error resource without making a request.